MainActivity has a few needlessly verbose expressions: the broadcast receiver passed to registerReceiver in onStart is wrapped in redundant parentheses, and the usage-stats result handling calls its own methods through MainActivity.this. These should be simplified for readability, with no change in behaviour.

In onStart, serviceReceiver is wrapped in parentheses when it is handed to LocalBroadcastManager's registerReceiver with the SERVICE_RESULT filter. The parentheses do nothing. In onActivityResult, the READ_STATS_REQUEST_CODE branch calls onAutoLaunchEnabled and onAutoLaunchDisabled(true) through MainActivity.this. That qualifier only matters inside an inner or anonymous class, where this would point to something else. Here the code runs directly in the activity's method, so plain unqualified calls resolve to the same methods. Both are pure readability cleanups.

I drop the parentheses and the qualifier and leave everything around them as it is, including the empty catch and the hasUsageStatsPermission check. The code compiles to the same thing, so there is no logic to test. I only need to confirm it builds and that granting or denying usage-stats access still enables or disables auto launch.